Two spots in the image processing activity declare local variables that serve no purpose. One holds the result of a bounds-only decode, which is always null. The other holds an adapter that is used exactly once. Both make the code read as if the values matter. I want these cleaned up with no change in behaviour.

In the loop that loads the selected images, `options.inJustDecodeBounds` is set to true before `BitmapFactory.decodeFile` runs on the clip path. As the comment next to it notes, that call returns null and only fills in the size fields on `options`. Those fields are then passed to `BitmapUtils.calculateInSampleSize`. The returned value is stored in a `Bitmap` local named `inJustDecodeBounds` and never read. Because the name is the same as the flag, it is also confusing. I'll keep the call for its side effect on `options` and drop the assignment. Removing the call instead would leave the sample-size calculation with no dimensions to work from.

In the label-refresh path, a `GlidePhotoViewPagerAdapter` is built into a local variable only so it can be handed straight to `mViewpager.setAdapter`. I'll construct it inline with the same arguments. The following `setCurrentItem(position)` stays where it is, so the pager still returns to the edited page.

Neither edit changes runtime behaviour. A test would only need to confirm that sampled bitmaps still decode at the expected size and that the pager still ends on the edited page after labels change.